Every action on a widget options screen bumps a "widget_action_" counter in the default shared preferences. These counters are written on every tap and never read. Stop writing them, keep the debug log per action, and make the log line show which screen the action came from.

Right now WidgetOptionsHelper.notifyAction returns early when no activity is attached. Otherwise it opens the default SharedPreferences for that activity and increments an int under "widget_action_" plus the action name. Only after that does it log the action. So each action costs a preference edit plus an apply, and leaves a key behind that, as far as I can tell, nothing reads. That should still be confirmed with a project-wide search for the prefix before I drop it. I could have kept the counters and cut the write cost, but if nobody consumes them, the simplest fix is to remove them along with the SharedPreferences and PreferenceManager imports.

The null-activity guard stays. It just becomes a positive check around the log call, so notifyAction still does nothing when detached. I'm adding activity.getClass().getSimpleName() to the message, which is only safe inside that guard. I'll update the class doc comment too. A test should attach a mock activity, call notifyAction, and check that the preferences are untouched and the log names the activity class. It should also check that a detached helper does nothing and doesn't throw.